The component graph has no way to produce the use case that places an outgoing call. Tests and callers cannot get a fully wired instance. We want the component to expose one, built from the same shared dependencies as the other call use cases, so outgoing calls can be exercised end to end.

The component already exposes the call use cases next to it, such as one built from toggleMuteUseCase(), voiceStateHolder() and voipProvider(). StartCallUseCase has no accessor. It is moving to public visibility and now takes an ObserveFocusedCallUseCase, an ObserveHasCapabilityUseCase, a VoipProvider and a GetOrRefreshVoiceTokenUseCase in place of its older collaborators, so the graph needs to build it. I'm adding a public startCallUseCase() method. It passes featureStatusProvider(), getOrRefreshVoiceTokenUseCase(), voipProvider(), accountRepository(), voiceRepository(), holdRoomUseCase(), voiceStateHolder() and Clock.System. It builds a fresh IdGenerator, a fresh ObserveFocusedCallUseCase over voipProvider() and observeOngoingCallUseCase(), and a fresh ObserveHasCapabilityUseCase over billingRepository(). Those three look cheap and have no state, so making them per call seems fine. I still need to check that the argument order matches the constructor.

The test gets the use case through graph.startCallUseCase() and checks two things. Without the calling capability the call fails at WARNING level. A number that isn't valid gives "no valid numbers to call". It also checks that the focused call is put on self-hold before the new room is stored as connecting. The Twilio connect itself fails because there is no microphone permission.